The people and class screens have no way to get a signed-in school's roster from dependency injection. Today the only place that wires classes, enrollments and persons to a school database and its server is this test fixture, and it builds them by hand. The app should assemble a school's roster the same way the tests do, so the screens and the tests share one setup that cannot drift apart.

Right now SchoolFixture builds ClassRepo, EnrollmentRepo and PersonRepo itself. Each one gets its local source over db and its remote source built from endpoint, directory, http, a null argument and assignments. PersonRepo also takes the enrollments repo. The app needs exactly the same graph inside a per-account Koin scope. Copying it into the module would leave two copies that drift apart. So I am moving the construction into SchoolRoster in app.roster. It takes the database, endpoint, flags, http, assignments and store, and it also exposes a RosterAccess. The Koin scope and this fixture both build a SchoolRoster.

In the fixture I keep classes, enrollments and persons as internal vals pointing at roster.classes, roster.enrollments and roster.persons. Existing tests then compile unchanged. The roster itself stays private. The order matters: enrollments must exist before persons, which SchoolRoster keeps by declaration order. The now-unused imports of the local and remote sources go away from the fixture. Tests should still confirm that listing persons for a class pulls from the fake server into the database. This matters more now that RosterAccess.list pages through pageSource instead of casting to SyncedPagedListing. They should also check that an empty page ends paging.